The SuggestionAdapter constructor calls its layout argument viewStyle, which is misleading. The value is a layout resource ID passed straight to ArrayAdapter. The name and the getView comment should say "resource" plainly, so readers do not mistake it for a style attribute.

SuggestionAdapter's constructor takes an int named viewStyle and hands it unchanged to the ArrayAdapter constructor, which treats that int as a layout resource. The name suggests a style, and that is wrong. The comment in getView refers to the name too. It warns that the platform simple_dropdown_item_1line layout is always inflated whatever was passed in. I am renaming the parameter to resource to match what ArrayAdapter calls it, and updating the comment so it still points at the right thing. The same kind of naming cleanup is under way in SkinManager, PromotionActionHandler and SpacingItemDecoration.

This is a rename only. Behaviour stays the same: getView still ignores the constructor argument and inflates the platform layout. I am not making it honour the argument here, because that would change how the dropdown looks. Callers pass the value by position, so they need no edits. Nothing new needs a test. A build that compiles and existing usage is enough.